The replace-card dialog setup in the home work-platform fragment still wraps findViewById results in explicit Button casts. These casts are redundant noise that lint flags. They should go so this dialog code reads like the other cleaned-up dialogs. Behaviour must stay unchanged.

In the replace-card dialog, I inflate layout_dialog_replace_card. I look up the left and right buttons with findViewById and cast each result to Button. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes the cast redundant, and lint reports it. The same cleanup is going into FeedbackActivity's call-service dialog, so I'm applying it here for consistency.

All I do is drop the two casts and keep the Button declarations. The lookups still use the same ids, button_dialog_common_left_button and button_dialog_common_right_button. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The listeners stay as they are, ReplaceCardOrderCancelClickListener on the left and the resume listener on the right, and mReplaceCardDialog stays a field. I don't need a new test. Existing coverage of the dialog's two buttons, if there is any, should keep passing as is.